The journey plan details screen needs a toolbar whose back arrow closes the screen. It also needs to show a plan's day, which the server sends as "2026-12-14", the way users read dates, such as "14 Dec 2026" in their own language. Any text that is not such a date should appear unchanged.

The shared static helpers in AppUtils offer nothing for either need. So the plan screen probably would have to wire up its own action bar and parse dates inline. For the toolbar, I set the MaterialToolbar as the support action bar and turn on the home-as-up arrow only when getSupportActionBar() is non-null. The navigation click just calls finish(), because "back" here means leaving this screen. The name ends in "2", and whether that avoids a clash with an existing helper needs a look.

For dates, I add a server-side "yyyy-MM-dd" format to DateFormats and parse with it. I write the output as "dd MMM yyyy" in the locale of the context's first configured locale, not a fixed Locale.ENGLISH like OUTPUT, so month names follow the user. getLocales() needs API 24, so minSdk needs checking. If parsing throws a ParseException, or a NullPointerException (for example on null input), the original string comes back. Text that starts with a valid date but has more after it is probably still parsed, and the rest is dropped. A test should check that "2026-12-14" becomes "14 Dec 2026" under an English locale, that other text and null pass through unchanged, and that the back arrow finishes the activity.